The response interceptor misbehaves in several ways. When response verification throws, the response is left open and its connection leaks. A protocol key with the "1-" prefix and a length other than 126 stores some other value instead of the key from the response. Valid MP4 bodies fail the image check, because the MP4 signature is not at the start of the file. A non-JSON body without "ret" crashes with a JSON parse error instead of going through the normal verification-error path. All four should behave correctly.

In `intercept`, `verifyInputStream` runs for every method before the POST decoding, and it may throw `VerifyErrorException`. Nothing closes the response when that happens, so the body and its connection are never released. I'll catch any exception around that call, close the response, and rethrow. The caller then still gets the same failure, and the resource is freed. In the key handling, the branch for a `protocolKey` that starts with "1-" and whose length is not 126 calls `setsKey3(sKey3)`. That stores whatever `sKey3` already holds, not the key just read from the response. The fix is to pass `protocolKey`.

In `verifyImage`, the MP4 check compares `MP4_MAGIC_NUMBER` at offset 0. The identifying MP4 bytes come after a leading size field, so I'll compare four bytes of the constant, starting at its index 4, against the source at offset 4. That needs the constant to be at least eight bytes long, which I still need to confirm. `rangeEquals` only buffers the leading bytes up through the ones it compares, so a passing body can still be read afterward. I'm updating the comment, since it currently says only offset 0 is buffered. The other signature checks stay at offset 0.

In the text check, when the buffer lacks "ret", the code builds `JSONObject(responseText)`. For a body that is not JSON, that throws `JSONException` and skips `verifyError` entirely. I'll treat a parse failure as "has no ret", so such bodies go through `verifyError` like any other failure. Tests should cover four things: a verify failure closes the response and rethrows; an "1-" key of the wrong length gets stored; an MP4 body with its signature at offset 4 passes `verifyImage`; and a non-JSON body reaches `verifyError` instead of failing with a JSON exception.